The view-holder constructor in the scorecard team list adapter still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The commentary and ball-list adapters and the live commentary fragment do the same. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment target. They add noise and trigger "redundant cast" lint warnings. Clean them up so the view lookups read plainly, without changing which views are bound to which fields or how the scorecard behaves.

The scorecard adapter's view holder looks up 21 child views in its constructor. The lookups cover `card_view`, `did_not_bat_ll`, `team_name_tv`, the two expand icons, the batsman, bowler and fall-of-wicket recycler views with their no-data text views and progress bars, `show_score_card_rl` and `fall_wkt_ll`. Each lookup carries an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `ProgressBar` or `RelativeLayout`. That pattern dates from when `findViewById` returned a plain `View`. It probably returns `<T extends View> T` in the SDK this project compiles against, since the same cleanup is going into other adapters. In that case the cast is redundant, because the compiler infers `T` from the field type on the left.

The need is readability and quieter lint, not a behaviour bug. Dropping the cast should give identical bytecode semantics. With the generic signature, the compiler inserts a checkcast to the target type itself. A layout whose element type doesn't match the field would still fail with a `ClassCastException` at the same assignment, just as it does today. So the failure mode for a mismatched layout stays the same.

An alternative the code suggests is moving to view binding or data binding and dropping the field assignments altogether. That would touch the layout configuration and every use of these fields across the adapter, which is far more than this cleanup needs. Another option is suppressing the lint warning. That leaves the noise in place. Removing the casts keeps the field names, the field declarations and every `R.id` reference unchanged, so the scope stays tight.

Edge cases are few. The assignment target must be a typed field or local for inference to work. Here every target is a declared field (`this.card_view` and so on), so inference works. If one of these lookups were passed straight into a method call or chained (for example `findViewById(...).setText(...)`), removing the cast would break compilation or infer `View`. None of these lines do that. I also need to confirm that the compile SDK really exposes the generic `findViewById` on `View`. Otherwise none of these will compile, and a build is the real check. The same treatment applies to `CommentryListAdapter`, `BallsListAdapter` and the stats dialog in `LiveCommentryFragment`. The fragment case assigns to typed locals such as `TextView last_wkt_tv`, so inference works there as well.

Testing is mostly compilation, since behaviour shouldn't change. A worthwhile check is an instrumentation or Robolectric test that inflates the scorecard item layout, builds the view holder, and asserts every field is non-null and of the expected class. That pins down that each `R.id` still resolves to the intended widget. It would also catch any accidental id swap made while editing these many similar lines.